The screen code reads awkwardly because of three names. Event fields repeat the class name: an event's type and code are reached through names that say "event" again. The style height accessor does not follow the getter naming used elsewhere. The title-height helper has a long verb-style name. These names are used in every screen, including the search results and shopping list screens, so the clutter spreads. I want shorter, consistent names throughout, with no change in behaviour: same layout, same paging, same key and command handling.

In this screen, `onSizeChanged` works out the space for results. It starts from `screenHeight`, subtracts the title height from `calculateTitleHeight("search")`, then the heights of the alt and option styles, and the font height when `Platform.initialized` is set. It divides what is left by the footer style's `height()` to get `perPage`, which is capped at 9. The draw paths set `itemHeight` from `currentStyle.height()`, and the bottom cursor position uses `defaultStyleGetter().height()`. `handleAction` switches on `event.eventType` and passes `event.eventCode` to `sizeForScreen`, or to the command switch for type 7. The `eventType`/`eventCode` names repeat the class they live on, and `height()` sits oddly next to getter-style accessors.

I am renaming rather than adding shorter aliases beside the old names. Keeping both would leave two spellings for the same field or method, and future screens would mix them. The renamed members are the event fields, which become `type` and `code`, and the style accessor, which becomes `getHeight()`. The title helper on the base screen becomes `titleHeight`. A clean rename means every caller has to move at once. That covers this screen and `ShoppingListScreen`, whose `onSizeChanged`, drawing and `handleAction` use exactly the same members. It probably also covers other `MenuScreen` subclasses and the places that build `Event` objects, and I still need to find those with a full search.

Behaviour has to stay byte-for-byte the same, so I must keep the logic exactly as it is while I rename. In `handleAction`, types 0 and 1 go to `handleKey`. Type 4 calls `sizeForScreen` with the code and repaints. Type 7 dispatches on the code. The default branch sorts only when the code is 0 and `hasPrices` is set, and otherwise sends any other code, including -1, to `sizeForScreen`. In the shopping list, a code of -1 still tells a plain direction apart from a digit. A fire with -1 still maps to `selectedIndex + 1`. I must not reorder any of those comparisons while editing them.

One subtlety is that `code` is also a local variable in `ShoppingListScreen.handleAction`. After the rename, `code = event.code` reads naturally, but I need to be sure no reference accidentally drops the `event.` qualifier. Inside the style class I also need to check that nothing else already uses the name `getHeight` with a different meaning. The `Event` class likewise must not already have fields called `type` or `code`.

For tests, the key points are these. `perPage` must be computed the same way from the style heights and still be capped at 9. `itemHeight` must still equal the current style's height after drawing. `handleAction` must route each event type and code, including 0 and -1, to the same handler as before. A build that compiles with no leftover references to the old names is the first check. A few event-dispatch cases on both screens would then confirm that nothing shifted.